The events test exercises a stage start and a stage completion, but never a stage failure, so a broken failure event could ship unnoticed. Nothing checks either that cloning the shared account or role object gives an independent copy. If it did not, code that clones and edits a copy would quietly corrupt the global player state that every later event reports. Please extend the tests. A failed stage should be recorded as its own Stage row, with the expected status and duration. Editing a cloned account or role should leave the shared originals untouched.

The big scenario test drives the SDK through custom events, item buys and uses, missions, a stage, payments, and role login, upgrade and logout. It then waits for the uploaded rows through `Rig.await(19)`, drops the Device, Enter and Quit rows, and compares the rest against a fixed list. For stage `s1` it expects a row with status 2 and duration 0, then a row with status 3 and duration 7 once `DEGAStage.onStageComplete` has been called. The other outcome, `DEGAStage.onStageFailed`, is never called, so its status code and timing go unchecked.

I'll add the failure call right after the completion call and before the currency calls. That keeps it in the same place in the ordered list, just after the completion row. No time passes between the two calls, so the failure row should probably carry the same duration of 7, with status 4. That makes the expected entry `Stage|||0|s1|4||7`. Since one more event gets written, the count passed to `Rig.await` goes from 19 to 20. Otherwise the await would return before the new row arrives, or the comparison would come up short. I'd rather extend the existing scenario than write a separate test. The duration depends on the stage having been started and the clock advanced, and this scenario already sets that up.

For cloning, `DEGAAccount.account` and `DEGARole.role` are shared static instances that the events read from. A separate small test fits best here. It clones each one, casting the result to `DEGAAccount` or `DEGARole`, sets the name on the copy to "copy", and asserts with `assertNotEquals` that the original's name is not "copy". This needs the `assertNotEquals` import. The failure this catches is `clone` handing back the same instance, or a copy whose setters still write through to the shared one. I can't fully rule out that a previous test left the name as "copy". That value is unusual enough that it shouldn't happen, but probably worth a glance at the other tests.

So the tests should pin down three things: a failed stage appears as its own row with status 4 and the elapsed duration, the total row count matches, and cloning the account or role gives an object whose changes don't reach the globals.